The reader's bottom toolbar depends on two small in-house helpers: a drawable-loading wrapper and a two-value holder class called ButtonLabels. Near-identical copies of both live under different packages in the project, and the holder's fields are named differently from copy to copy. The toolbar and its layout listener should use the standard AndroidX and Kotlin equivalents so these duplicates can go. Behaviour must not change: icons, the chapter back/next buttons, and where the seek-bar memory point is placed and when it is hidden should all work exactly as they do now.

ReaderBottomToolbar loads its icons through `DrawableHelper.getDrawable(context, res)` from the `compat` package. It uses this in the lock-seek-bar toggle, which picks `iconTwoRes` or `iconOneRes`, and for the `chapter_back` and `chapter_next` drawables on the seek-bar buttons. For the memory point it returns a `ButtonLabels` from `util`. `computeMemoryPointPos` builds one from `scrollTo` and `toSlip`, or returns null while `seekBar` is null. That value is stored in `globalFirstSeekBarPos`. `updateMemoryPoint` then compares `first` and `second` as `Integer`s and hides the marker when they match.

The trouble is duplication. Other files import `DrawableHelper` from `compat` and from `app.cache`, and `ButtonLabels` from `layout` and `labels`. The `labels` copy exposes its two values as `content` and `action`, where this one uses `first` and `second`. So one concept has several shapes, and each caller has to know which copy it holds. AndroidX's `ContextCompat.getDrawable` and `getColor` already cover the drawable wrapper. The Kotlin standard library is already in use elsewhere in the project, since other files reference `Function1`, so `kotlin.Pair` is available as a generic two-value holder. I could merge the holders into one project class instead, but that would just keep a type nobody needs.

I'll keep `Pair` raw, not `Pair<Integer, Integer>`. The existing code already casts `first` and `second` to `Integer` at every use, and keeping those casts means the migration is a rename from field access to `getFirst()` and `getSecond()`. That keeps this change mechanical. Adding generics later is a separate cleanup.

On edge cases, `new Pair(scrollTo, toSlip)` autoboxes the two ints, so the `(Integer)` casts still hold and `.equals` compares values, as before. The null return before inflation stays, and both `ToolbarLayoutListener` and `updateMemoryPoint` already null-check the result. `ContextCompat.getDrawable` may return null for a bad resource. `setImageDrawable` accepts null, so at worst the button shows no image, though I'd still check whether the old helper did anything extra, such as caching or tinting, that callers relied on. The arithmetic in `computeMemoryPointPos` and the `applyDeviceWorkaround("testPos")` call stay untouched.

The public signatures of `computeMemoryPointPos`, `setGlobalFirstSeekBarPos` and the `globalFirstSeekBarPos` field change type. Every caller has to move in step. `ToolbarLayoutListener` reads `pos.first` and `pos.second` to place `memoryPointView`, so it needs `getFirst()` and `getSecond()` too. I'll do the same sweep in the other places that use the helpers: the trends adapter, `DispatchRunnable`, and the preview activity, where `labels.content` and `labels.action` become `getFirst()` and `getSecond()` and `DrawableHelper.getColor` becomes `ContextCompat.getColor`. Anything else that still imports these classes needs a look before they can be deleted.

A test should pin down the memory point. With `seekBar` unset, `computeMemoryPointPos` returns null. Once laid out, it returns a pair whose values match the current formula. `updateMemoryPoint` should set the marker to GONE when the computed pair equals `globalFirstSeekBarPos`, and to VISIBLE otherwise, including when the stored position is null. A check that the toolbar's image views end up with non-null drawables for the chapter buttons and both lock states would cover the drawable swap.